On the basket screen, the service-fee bubble stays visible with stale text after the minimum free-service-fee string becomes empty. Also, the discount-area title and divider can stay hidden while basket products are listed in that area. The basket UI should always reflect the current state.

In the state collector, the service-fee bubble is only updated when minServiceFeeFreeStr is non-empty. In that case it sets the title and toggles visibility on isFreeService. When the string is null or empty, nothing touches the bubble. Because the binding is reused across state emissions, a bubble shown by an earlier state keeps its old title and stays visible. The fix is an else branch that hides it with gone(). I considered folding this into one visibleIf call. A separate else keeps the title update tied to having a string, so it is clearer.

In the discount area, the non-special-discount path fills the adapter from productListBasket when that list is non-empty, but it never makes tvDiscountArea and dividerDiscountArea visible. Some other branch probably hid them earlier. I'll call setViewsVisible on both before populating the list. What happens to them when the list is empty still needs a look. Tests should emit a state with a fee string, then one without, and assert the bubble is gone. They should also assert the header and divider are visible when basket products exist.